On the teacher's daily sign-in statistics screen, picking a date in another month on the calendar loads that day's records, but the monthly summary header and the daily-records header still show the starting month. Tapping the monthly statistics entry also opens the starting month instead of the chosen one. The headers and that navigation should follow the month of the date the user picks.

Right now `onWindowReady` writes the month into `tvMonthSta` and `tvMonthDaySta` once, using the `month` field set in `initView`. `onCalendarSelect` updates only `year` before calling `loadDayDetails`, so `month` stays at its starting value. `onSignStatisticsClick` passes `year` and `month` to the month-detail route. After a cross-month selection it can therefore send a new year with the old month, and the headers no longer match the day that was loaded.

The fix is to set `month` from `calendar.getMonth()` in `onCalendarSelect` and rewrite both headers there with the same format strings `onWindowReady` uses. `onCalendarSelect` already treats `calendar.getMonth()` as 1-based when it passes it to `loadDayDetails`, so it should line up with what `initView` stores, though that needs a check. I am not hooking `onMonthChange` instead. The existing comment says it leaves the headers alone, and the headers should describe the selected date, not whatever page is being browsed. I'll update both comments to say so. A test should select a date in a different month and check three things: both header texts, the `year` and `month` extras passed to the month route, and that plain swiping between months with no selection leaves the headers unchanged.